On the dashboard screens, the refresh icon does nothing when tapped. It should open the settings screen straight to the data-refresh page, the same way the upgrade-to-premium entry opens its own settings page. Users need this to reload their playlist and channel data from the dashboard.

In DashboardFourFragment's onClick switch there is no case for R.id.iv_refresh, so a tap falls through without doing anything. The neighbouring ll_upgrade_to_premium case already builds an Intent for SettingsFragmentActivity and passes "connectionInfoModel". I'll follow that pattern and add "req_name" set to RequestKeys.REFRESH_DATA and "req_tag" set to 17 so the settings screen opens on the refresh page. I'm reusing the settings flow rather than writing refresh logic in the fragment, so the work lives in one place across all dashboard variants.

The cases in this switch start their own activity before break, so I need to call startActivity explicitly. If I leave it out, nothing will launch. The other dashboard fragments need the same case. I should also check that iv_refresh actually has this fragment as its click listener. The test should assert that clicking iv_refresh opens SettingsFragmentActivity with req_tag 17, replacing any existing assertion that the click opens nothing.